The form fragment's view holder names its input fields by position or by a wrong role. The first field is called a search input, though it holds a name and is capped at 20 characters. The third and fourth fields are only numbered, though they hold a price and a storage value. Each field should be named for what it holds, so the watchers and listeners that use them are easy to read. Behaviour must not change.

FirstInputLimitWatcher reads fragment.views.searchInput in two methods. In afterTextChanged it hides leftPanelIcon when the trimmed text is empty and shows it otherwise. In onTextChanged it checks whether the text is longer than 20 characters. If it is, it shows the input_at_most_20_chars toast, cuts the text to its first 20 characters with setText, and puts the cursor back, moving it down to the new end when needed. The field is really the name entry, so "search" misleads anyone reading this watcher or ClearFirstInputListener. I am renaming the holder field to nameInput, and the third and fourth fields to priceInput and storageInput. Every reference has to follow, including this watcher, ClearFirstInputListener, ThirdInputWatcher, FourthInputWatcher and the holder declaration, and the layout binding probably needs a look too.

I could fold this watcher into the generic LengthLimitWatcher, since the logic matches. I am keeping it a pure rename so nothing else can shift. The re-entrant onTextChanged call from setText stays harmless, because after the cut the length is back at 20 and the branch is skipped. A test should check three things. Typing 23 characters leaves 20 and shows one toast. A cursor past 20 lands at 20. Input that is only whitespace keeps leftPanelIcon hidden.